The merchant list pages wrongly in two cases. When a new location arrives, the list reloads from whatever page it was last on instead of the first page. Just opening the category filter popup also resets paging, even if no category is picked, so a later load starts from page 0 without a new query. Loading should start from the first page only when the query actually changes: a new location, a new sort, or a chosen category.

Right now `homeStickyEvent` updates `latitude` and `longitude` and calls `searchselShopList()` without touching `index`. A location change therefore asks for whatever page the user had scrolled to, and the comment even says so on purpose. That makes no sense for a fresh query: the results for a new position should start at page 0. Separately, `onViewClicked` sets `index = 0` before its switch for every id, including `shop_food_ll`, which only opens the category popup via `showPopListView()`. Opening and dismissing the popup without choosing anything leaves the old list on screen but resets the page counter. The next load-more would then probably fetch page 0 or 1 again, giving duplicates.

The fix is to reset `index` at the points where the query actually changes. I set `index = 0` in the sticky event handler. In `onViewClicked` I skip the reset when the id is `shop_food_ll`, and keep it for the sort buttons. In the popup's `onItemClicked` I set `index = 0` just before `searchselShopList()`, for both the "全部" row and a real category row. One shared reset in the click handler is simpler, but it is exactly what causes the stray reset on open. The comments in the event handler, the click handler and the popup get updated to match.

Tests should check three things. A sticky location event after scrolling requests page 0. Opening the popup and then dismissing it keeps the current index. Picking any row, position 0 included, requests page 0 with the right `category`.